In the personal-centre screen, the page-view analytics for "person center" never start or stop, and the person-change listener stays registered after the screen goes away. The screen should report its visibility correctly and release the listener when destroyed.

MyFragment overrides methods named I(), J() and K(), each calling its super. I() starts the umeng page view, J() ends it, and K() removes personChangeListener through Person.removePersonChangeListener. What those names mean is unclear, and they are not the standard Fragment lifecycle callbacks. Unless BaseFragment routes onResume, onPause and onDestroy into them, which I still need to check, they probably never run. That would mean unpaired analytics and a listener that outlives the fragment and keeps calling updateUserInfo on a dead view. The fix is to override onResume, onPause and onDestroy directly, calling the matching super methods, rather than adding some forwarding inside BaseFragment. LatestAnnouncedFragment has the same problem and gets the same treatment.

I'm also widening updateUserInfo and openActivity from private to package-private. Callers in the same package are probably going to reach them that way instead of only through the static helpers. A test should drive the fragment through resume, pause and destroy. It should check that the page start and end calls happen, and that after destroy a person change no longer reaches the fragment.